The add-bank-card screen looks up the bank's display name from the bundled BankName.json through an unclear class `i` from package `h.c`, with a method `j`. I want the lookup done through a standard, well-understood JSON API, so it is readable and does not depend on that opaque class.

Right now the activity reads BankName.json from assets with FileUtils.readAssetFile and passes the text to `i(data)`, imported from `h.c.i`. When the card number is validated, it calls `bankNames.j(bean.bank)` to get the label for `bank_name`. Nobody can tell from those names what parsing or lookup rules apply. The data is just a bank code to display name object, so org.json's JSONObject already does this on Android. The cleanest fix is to build a JSONObject from the asset text and call getString with the bank code. I don't want to add a new parser dependency or write a wrapper for a one-line lookup.

getString throws JSONException when the code is missing, and I still need to check how `j` handled a missing key. A code absent from the JSON would now throw inside the observer rather than fall through to "未知". The non-validated branch keeps setting "未知". Other files probably change too, such as whatever provided `h.c`. A test should pin a known code mapping to its name, and it should also pin what happens for a code missing from the file.